The app's server addresses are hard-coded as literal URL strings all over the code. This covers the agreement and privacy pages, the API base URLs, and the file and download hosts. None of them can be redirected, for example to a test or staging server, without editing every call site. Every server URL should go through one common point so the target host can be controlled in a single place.

Today the register screen opens the user agreement and privacy policy by handing WebActivity.launch a fixed string. The settings, splash and login screens do the same, with settings and login sharing one host and splash using another. The API base in TreeTalkApi, the Retrofit baseUrl in NetApi, the photo URL in AddMemberActivity, the download URL in MainActivity and the match page in GroupDetailActivity are also literals. Nothing sits between these strings and the network, so the host cannot be switched anywhere except at each literal.

I'll add a small helper, ServerHost.url(String), and wrap each existing literal in it. I'm not collapsing everything into one constant, because the call sites use different hosts and paths, and I want each to keep its current meaning. Where a path or id is appended, such as picName, path or matchId plus ".html", I wrap only the base part. API_APP_BASE is a static final, so url() must be safe to call during class initialisation. The other call sites in other files change the same way. A test should check that url() returns its input unchanged by default, and that a configured override replaces the host while keeping the path.